Start-up tips that arrive from a request should join the app-wide tip queue, one showing at a time with the highest priority first, and the queue must learn when each closes. Today a NoticeDialog shown without a listener still has its dialog's own dismiss handling overwritten, so that behaviour is lost.

Right now NoticeDialog.show() always calls setOnDismissListener on the wrapped dialog. The lambda it installs only forwards to dismissListener when one is set. So a notice with no listener still replaces whatever dismiss listener the dialog already had, and that behaviour is silently dropped. Now that TipDialogFactory is moving to queue NoticeDialog instead of PriorityDialog, this matters more. addDialog wraps plain PriorityDialogs, and addNotice chains each notice's own listener before onDialogDismissed. I want show() to install its listener only when dismissListener is non-null, and otherwise leave the dialog's own listener alone. I'll note that in the javadoc. The null-dialog early return stays as it is.

A test should check two things. First, a dialog with its own dismiss listener and no NoticeDialog listener still fires that listener on dismiss. Second, with a listener set, onDismiss gets the notice and the dialog. Whether addDialog's wrapped dialogs still advance the queue on dismiss depends on code outside this class, and I still need to look at that.